The ad manager's public methods carry single-letter names. There is a static accessor plus two overloaded `a` methods, one taking a context and one a placement id, and a `b` for the loaded ad. This makes call sites in the activities and tests hard to read and easy to misuse. They should have descriptive names.

Today `AdSdkManager` exposes `a()` returning the singleton. It has `a(Context)` storing the application context, `a(String)` creating a `NativeAd` for a placement and attaching itself as listener, and `b()` returning the ad only once `filled` is set, otherwise null. The overloads differ only by parameter type. A reader of `SplashActivity` sees `a().a(...)` twice and has to check argument types to know which is which. I'll rename them to `getInstance`, `setContext`, `loadNativeAd` and `getNativeAd`, which match what the doc comments already say. I'll keep the behaviour and signatures unchanged, so this stays a pure rename.

Every caller has to follow. That means `SplashActivity`, which still sets the context before loading; `NativeAdActivity`, which checks for null; and the test's `nativeAdScreen` helper and its placement assertion. The test's chained `e()` on `NativeAd` belongs to the ad class, not the manager, so I leave it. The existing tests are the check: they should still pass unchanged in meaning.